The click callback from the attainment list adapter is handled in the fragment by matching bare numbers 1, 2 and 3 for banner, video and content-list clicks. These magic numbers are easy to get out of sync with the adapter. The fragment should refer to the adapter's named click types instead.

The fragment's `getAdapter` builds an `AttainmentListAdapter` whose lambda receives a position code and data. A `when` on that code decides what happens. On 1 it opens the banner H5 page if `h5Url` is non-empty. On 2 it plays the video content. On 3 it opens the second-level list by `typeId`. Only the comments say what each number means, and nothing ties them to whatever the adapter actually passes. I want the branches to name `AttainmentListAdapter.TYPE_ON_HEADER_CLICK`, `TYPE_ON_VIDEO_AVATAR_CLICK` and `TYPE_ON_ITEM_CLICK`. This matches how the refund adapter and view model are moving to `RefundOrderItemData.ITEM_TYPE_*` constants.

The constants must hold exactly 1, 2 and 3, so the behaviour stays the same. I still need to check that the adapter defines them and uses them where it fires the callback, instead of literals of its own. Otherwise the two sides can still drift apart. A test should check that each click kind reaches its matching branch.